The line-select confirmation dialog formats the chosen line's mobile number through PhoneNumberUtil.getRegExPhoneNumber. The phone-number formatting helper is being consolidated into PhoneFeatureHelper, so this screen has to follow along or it will not build. The dialog should keep showing the number wrapped in parentheses within the same confirmation message.

Right now showLineSelectConfirmDialog in LineSelectActivity takes lineItem.lineModel.mMobilePhoneNumber and runs it through PhoneNumberUtil.getRegExPhoneNumber. It wraps the result as "(%s)" and passes it into R.string.account_message_line_select. Because the formatting method is moving to PhoneFeatureHelper, which the rest of the app already uses for phone feature checks, the old import and call site have to point there. I switch the import and the static call, and I update the comment so it names the new home. The dialog type, the cancelable flag, the buttons and LineSelectConfirmClickListener stay as they are.

I'm not adding a forwarding shim in PhoneNumberUtil. A shim would leave two entry points to drift apart, and other files in the same sweep are renaming their utilities outright. Before I finish, I still need to search for any remaining PhoneNumberUtil references and confirm that PhoneFeatureHelper.getRegExPhoneNumber keeps the same signature and behaviour. A quick check should confirm that a known number, and also an empty or null one, produce the same message text as before.